The course-title search keyword in the order list request, and the values sent when saving a face verification result, are encoded in form style, so a space becomes "+". Titles containing spaces or similar characters may not match on the server. Both requests should use proper query-component encoding and share one encoding approach instead of separate hand-written helpers.

Right now the fragment builds its request string with a private encodeValue helper that calls URLEncoder.encode with "UTF-8". It catches UnsupportedEncodingException, which can't happen for UTF-8, and otherwise falls back to the raw value. SaveLearnerFaceVerifyRunnable has almost the same encode helper. URLEncoder does form encoding, so spaces turn into "+". A backend that reads query parameters as URI components probably treats that as a literal plus. Android's Uri.encode gives percent encoding suited to a query value (a space becomes %20) and needs no checked-exception handling. So I'm deleting both helpers and calling Uri.encode inline, rather than keeping a wrapper or moving one shared helper into a utility class. That also lets me drop the java.io and java.net imports in both files.

One edge case is null. URLEncoder would throw a NullPointerException, which the catch doesn't cover. Uri.encode returns null, and string concatenation then sends the text "null". The comment's example for no filters shows an empty "&keys=", so hospitalcaseTitle probably starts as an empty string, but I still need to check this. The same question applies to the runnable's fields. A test should check that a title with a space or non-ASCII characters reaches the server decoded to the original text, and that an empty title still gives "&keys=".